In the play-record list adapter, the background task that fetches supported play types keeps the server's raw JSON reply in a field called `resultType`. That name suggests a single parsed type, not a JSON string, and it is easily confused with the task's integer `result`. Rename the field so its purpose is clear, with no change in behaviour.

The async task's doInBackground sends the asset id as "assetIds" to application.url_play_types with a GET through application.downloadInstance, and casts the reply to String into `resultType`. onPostExecute then checks that string for null or empty, parses it as a JSONArray, and reads "videoTypes" from the first object to fill supportPlayType. So the field always holds an unparsed JSON array string. The name `resultType` implies a type value and sits awkwardly next to the Integer `result` the task returns, which makes the post-execute code harder to follow.

I want a pure rename to `playTypesJson`, which says both what the field holds and that it still needs parsing. The field is a member of this inner task, so only the assignment in doInBackground and the null check and JSONArray construction in onPostExecute need updating. I should still search the file for any other reads of `resultType`. Behaviour stays the same, so no new test is needed, apart from making sure the project still compiles.